Folders, like several other models the server returns in lists, cannot take part in the REST converter's per-element conversion hooks. Folder lists should go through the same list handling as single objects. Folder behavior, including its parcel contents, must not change.

Folder extends FokoudEntity and implements Parcelable, but not RestObject. RestConverter runs beforeConversionToJson and afterConversionFromJson on each element of a list, so its list handling probably needs the element type to be a RestObject. Folder does not qualify today. Folder needs no conversion work, so I make it implement RestObject with no-op hooks: beforeConversionToJson returns this and afterConversionFromJson does nothing. The class comment should say so. I do the same for Channel, Post, Project, InboxItem, Like, PostViewer, PostReaction, Tagpage, ChildProject and TaskItem.

Having FokoudEntity implement RestObject looks tempting, but Tagpage, ChildProject and TaskItem do not extend it. It would also quietly pull every entity into the hooks. Explicit per-class hooks keep this choice visible. Folder's fields and parcel writing stay the same. How the converter treats null elements still needs a look. A test should parse a JSON array of folders through RestConverter and check that names, avatars and folder paths come back intact. It should also confirm that beforeConversionToJson returns the same instance and that a parcel round trip is unchanged.